The activity that creates and edits a pet profile carries leftover noise that makes it harder to read and maintain. Every view lookup for the type, gender and neutered toggle buttons casts its result to Button explicitly, even though the lookup already returns the right type for the field it is assigned to. The image load and save helpers also name their directory variable something vague that says nothing about what it holds. Tidy this up so the code reads cleanly and matches the cleanup under way in the other activities. No behaviour should change.

In onCreate the pet screen wires up six segment buttons: dogButton, catButton, femaleButton, maleButton, notNeuteredButton and neuteredButton. Each comes from a findViewById call wrapped in a (Button) cast. The generic findViewById already infers the return type from the assignment target, so the casts are redundant. The IDE probably flags them, and they hide the fact that the field's declared type is what really decides the view type. petBreedEdit, a few lines above, is already assigned without a cast, so the file is inconsistent with itself. I'm dropping the casts and keeping the rest of each block as it is. That covers the setOnClickListener(this) registrations and the background and text-colour styling calls.

The second issue is in readImage and the image-saving method below it. Both build a File for root plus "/saved_images", with root taken from getExternalFilesDir(null), and call it myDir. Then they create "PET_" + pet_id + ".jpg" inside it. The saving method also calls mkdirs when the directory is missing and deletes any existing file before writing. The name myDir is generic, so I'm renaming it to imagesDir in both methods so the two stay symmetric. I considered pulling the shared path building into one helper. I'm holding off on that, because it would be a structural change and this pass is meant to be purely cosmetic. The existence check, mkdirs, delete and early-return paths keep exactly the same order and conditions.

The edge case to watch is type inference. Removing a cast compiles cleanly as long as the assigned field is declared as some View subtype, but it only runs cleanly if the layout id really points to a compatible view. The calls to setOnClickListener, setBackground and setTextColor suggest these are buttons, but I still need to check the field declarations before trusting the build. The same cleanup, removing casts and renaming a vague field, is going into the other activities at the same time, and any others that still cast findViewById results probably deserve the same treatment for consistency.

A test only needs to show that nothing moved. The screen should still inflate, and tapping each segment button should still toggle the styling. Saving an image for a pet and reading it back should still land on the same PET_<id>.jpg under saved_images. A successful compile plus that round trip is enough.